Setting leftRotation or rightRotation on a text display with "x y z angle" gives the wrong rotation. The axis and angle values get scrambled, so the display turns the wrong way. The command should honour the typed axis and angle, both on the live entity and in the saved file.

The a4f helper adds an "angle" argument after x, y and z. The leftRotation and rightRotation handlers then build AxisAngle4f(x, y, z, angle). JOML's four-float AxisAngle4f constructor takes the angle first and then the axis. So today x becomes the angle, y, z and angle become the axis, and the wrong rotation is both applied and saved. I keep the command syntax as it is, because users already type "x y z angle" and the log message prints it that way. Instead I pass angle first in both handlers, and I update the helper's comment so it no longer claims the order matches.

A test should set leftRotation 0 0 1 1.5 and rightRotation 1 0 0 2, then read back the entity's transformation. The angle should be 1.5 with z 1 on the left, and angle 2 with x 1 on the right. The test should also check that these values survive a re-enable from the saved config.